Several parameter names in the local data layer are vague or misleading. The interface calls the survey status `args` while its implementation calls it `arg`, and `deleteBookmarkedChapter` calls a plain id string `chapterDbModel`. The names should say what each value actually is, so that callers and implementers are not misled.

In `LocalDataProvider`, `setSurveyBadgeVisible` takes a `SurveyStatus` named `args`. `LocalDataProviderImpl` names the same parameter `arg`, and the repository passes through an `arg` too. Neither name says anything. `deleteBookmarkedChapter` takes a `String` but calls it `chapterDbModel`, which suggests a whole model object when the value is only an id. Kotlin lets an override use a different parameter name than the interface, but named arguments then differ depending on which type the caller holds.

I'm renaming to `surveyStatus` and `chapterDbModelId` rather than just changing the types or adding comments. Renaming is behaviour-neutral. The implementation and repository overrides should use `surveyStatus` as well, and `saveGuidelineLiteratureReferences`' `arg` in the repository and the Retrofit `guideline_id` parameter get the same treatment. The `@Field` key stays unchanged, so the request body is the same. Any caller using named arguments for these methods still needs a check. No new test is needed beyond the build compiling.